In the match team list, rows that scroll back into view sometimes show channel names that belong to a different match. This happens when a match has no stream info, when its single stream entry is null, or when all of its stream titles are the same. In those cases the row keeps the channel name text, or the second channel label, from whatever match used that row before. Each row should show only its own match's channels. It should leave the name empty, or the second label hidden, when there is nothing to show.

The adapter binds recycled view holders. The channel views are written only when there is data to put in them. For mTvChannelName, the text is set only if getZhiboinfozh() returns a non-empty list with a non-null first element. Otherwise the previous row's name stays. In the list-based channel section, the single-stream branch hides mTvChannel2 but sets mTvChannel1's text only when the first bean is non-null. The multi-stream branch makes mTvChannel1 visible. It shows mTvChannel2 only when a later title, after replaceBrackets, differs from the first. Nothing hides mTvChannel2 when every later title matches, so a recycled row can still show a stale second channel. The existing comments already describe these leftovers.

The fix I'm going with is to reset each view to its default state before the conditional writes. I clear mTvChannelName, clear mTvChannel1 in the single-stream branch, and set mTvChannel2 to GONE at the start of the multi-stream branch. The existing code then overrides those defaults when data is present. I could add an else branch after every if instead, but that means several paths, and a new one is easy to miss. Resetting up front covers them all. I also need to update the comments so they describe the new behaviour.

There is a remaining problem I'm not changing here. In the multi-stream branch, the comment says a null first entry throws, and I leave that as it is. A test should bind a row with stream titles, then rebind the same holder with no list, a null single entry, and duplicate titles. It should check that the name is empty and mTvChannel2 is GONE each time.